Tests that open a dialog through the shared test helper often get the dialog's view before its option grids have laid out their items. Each test then has to wait on its own before it can find option texts such as "私人报修". The helper should hand back a dialog whose grids are already filled, so tests stop racing the layout frame.

Right now `dialog(f)` waits until `showing(f)` returns a fragment and then returns `d[0].getView()` straight away. The RecyclerView option grids inside lay out a frame later, so a text lookup right after opening can come back null. RepairListTest works around this with its own `AppServer.waitFor` on "私人报修". I'd rather fix it once in the helper than spread such waits across tests. So after getting the view, I'll wait until it is laid out. I'll check that by walking the view tree: a view that isn't VISIBLE counts as done, and so does a RecyclerView with no adapter or an empty adapter. A RecyclerView with items counts as done only once it has children. Any other ViewGroup is done when all its children are.

I don't assert on the result of that wait. A grid that never fills shouldn't fail the lookup itself. The test's later assertions will report it.

The existing per-test wait can stay for the grid that appears after a click. I'll also raise the `waitFor` deadline from 10 s to 30 s so these extra waits don't time out on slow runs. RepairListTest should still pass with the helper doing this waiting.